The animated progress bar misbehaves when horizontal padding is set or when no text is supplied. With left padding, the view reports a width narrower than it should, and both progress lines end short because their end points ignore the left offset. If `text` or `unreachedvalue` is not set in XML or through its setter, the next draw crashes, because the draw code passes the null string to the canvas. The widget should keep its full measured width and draw its lines inside the padded area. Leaving either label unset should simply mean that label is not drawn.

Right now onMeasure computes realWidth as the measured width minus both horizontal paddings. It then reports realWidth plus only getPaddingRight(), so any left padding is lost from the reported size. The existing comment gives the example: 300px with 20px on each side reports 280. In onDraw, both drawLine calls start at getPaddingLeft() but end at the raw realWidth and rightWidth. Those values are lengths, not positions, so with left padding the track stops short of the right edge by the left padding. The filled portion also ends too early. In drawText, `text` and `unreachedvalue` go straight into canvas.drawText. The constructor comment says both stay null unless set, so an unconfigured widget crashes on its first draw.

For width, I add both paddings back. The reported width then matches what was measured, which is what a parent expects, and the comment's example becomes 300. I leave the height path as it is. It still reports realHeight without vertical padding, and that is worth a later look, but it is outside what I'm fixing here. For the lines, I offset the end x by getPaddingLeft() in both calls. The track then spans from the left padding to the left padding plus realWidth, and the fill ends at the left padding plus rightWidth. Changing how realWidth or rightWidth is defined would also work, but rightWidth is probably computed elsewhere from realWidth, so shifting at draw time keeps the change local. The y coordinates mix getHeight() / 2 and realHeight / 2. I'm not touching them.

For the text, I guard each drawText with a null check rather than defaulting the fields to empty strings. That keeps the constructor and setters unchanged, and it makes "unset" mean "not drawn", which the constructor comment will now describe. The "券" glyph and the path are still drawn unconditionally. An empty string is not null, so it still goes to drawText.

A test should measure the view with equal left and right padding and assert the reported width equals the measured width. It should also check that drawing with left padding places the line end at getPaddingLeft() plus realWidth. Finally, it should draw with `text` and `unreachedvalue` unset, separately and together, and confirm there is no exception.